A spectator can open the bet menu on a duel, pick a fighter, a currency and an amount, and then the duel ends. If they click Place Bet after that, the bet is still taken, even though the result is already settled. Once a duel is over, placing a bet should be refused with "Betting on this duel is closed." and the player's money should stay untouched.

The bet menus stay open across a duel's end. A player who is partway through picking a bet can still confirm it after endDuel has marked the duel ENDED, so money can be wagered on a fight that already has a result. The fix belongs in DuelManager.endDuel: right after it sets the state to ENDED, it should lock betting on the duel. That way the amount menu's Place Bet check finds a closed duel and says "Betting on this duel is closed." I prefer this to having every menu check the duel state, because endDuel is the one point every ending goes through, whether forfeit or knockout. The Place Bet side presumably checks that lock already, which I still need to confirm.

In BettingTest I am splitting the bet helper so that pickBet stops in the amount menu before the click on slot 40, and bet calls pickBet and then clicks. The new test has Carol pick a $1 bet on Alice, makes Alice forfeit, and then has Carol click Place Bet. It asserts the closed message and that Carol's money balance is still 100.